GuardianInfo's null checks and equality go through an unclear helper, q_2, with methods h and c that say nothing about what they do. They should use the standard Kotlin runtime intrinsics, matching other model classes, so that a reader can tell what each call does without looking inside the helper.

Right now GuardianInfo calls q_2.h(list, "users") in its constructor, which is evidently a not-null parameter check labelled with the parameter name. In equals it calls q_2.c(users, guardianInfo.users), which is a null-tolerant equality test that falls back to the list's own equals. The names h and c hide that meaning. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual carry the same contract under readable names. Several sibling classes are moving the same way, among them ShopCategory, PetAttr, MenuItem and UserSharesPage, so staying consistent with them matters more than keeping a local alias or writing a hand-rolled Objects.equals.

The swap should not change behaviour. The "users" label stays the same, level is still compared with ==, and users still goes through the list's in-order equals. The import changes from Ca.q_2 to kotlin.jvm.internal.Intrinsics. The Ca.q_2 helper itself still needs a look before it can be removed, and other callers probably remain. A test should check that a null list is rejected and that two instances with the same users list in the same order and the same level are equal, while a different order or level makes them unequal.